The card classes call the card library through single-letter names like header.e(), header.ah and thumbnail.a(...), and override an opaque a(ViewGroup, View). Nobody can tell what each call does. The calls should use descriptive names so the card code can be read and safely maintained.

In PlaceCard's builder, the default header (headerResId == -1) gets e(), which from how it is used probably shows the expand button. Its title is set through the field ah. The thumbnail gets a(int) for a drawable resource id, which wins when non-negative, or a(String) for an image path. The card's view binding lives in an override called a(ViewGroup, View). The overloaded a methods make the int and String cases easy to mix up, and the override's purpose is unreadable. I'll rename these to showExpandButton, title, setDrawableResource, setUrlResource and setupInnerViewElements rather than add comments, since a comment would not stop a wrong call.

Behaviour must not change. The resource-id precedence, the header branches and the null check on distance all stay as they are. The renames belong to the library classes, so every caller has to move in the same change. PolaroidCard also needs setPopupMenu and setShown, and PhotoCard and PolaroidExpandCard need their thumbnail and override renames. The inherited a(header) and a(thumbnail) attach calls stay under their current names. Any other card subclasses still need a look. A compile check, plus a test that the distance text still binds, should cover this.